The news request on the S-layout dashboard keeps running after its view is torn down. When the reply or a failure arrives late, the callbacks touch the news list and the news strip's recycler view that no longer belong to a live screen. When the view is destroyed, the pending request should stop, and any late callback should do nothing.

Right now LayoutSController builds a Retrofit call through service.listNews and enqueues it with an anonymous Callback. It keeps only a local reference to the call. onResponse assigns newsItems before checking the status, and onFailure logs and sets newsRecycler to GONE. onDestroyView only delegates to super, so nothing stops an in-flight request. A slow network can therefore deliver a callback after the view is gone, and the controller then mutates fields and views that are stale. A null check on newsRecycler would not help here, because the reference probably still points at the detached view.

My fix is to store the call in a field and cancel it in onDestroyView before calling super, then clear the field. Cancelling alone does not guarantee silence. Retrofit may already have queued the response for delivery, and a cancelled call ends up in onFailure. So each callback returns early when call.isCanceled() is true. Otherwise a cancel would hide a strip that no longer exists. The newsItems assignment has to move behind that guard as well. A test should destroy the view while the request is pending and check that neither callback changes newsItems or the recycler visibility.